The Category model now lets its notice list and stack-details list be null, because some topics arrive without them. The expandable adapter still reads each list's size directly, so a category carrying a null list fails to compile or crashes instead of simply showing no nested list.

Right now the adapter's `auditAdapter.run` block picks what goes in the nested recycler by checking `noticeList.size > 0` first and `stackDetailsList.size > 0` second. Notices take precedence, and if both are empty the recycler stays hidden. Both fields on `Category` are now typed as nullable lists, though they still default to an empty `ArrayList()`. A plain `.size` no longer type-checks, and a null would blow up anyway.

I could add `!!`, but that keeps the crash for null. Defaulting to an empty list at each use site would be wordier. I'll use `isNullOrEmpty()` in both conditions instead, so null behaves exactly like empty and the existing order still holds. Inside each branch the smart cast should let `setData(noticeList)` and the stack path keep working. The list fields are probably `val`s on a data class, but that still needs a look. A test should cover three cases: a category whose `noticeList` is null but whose `stackDetailsList` is non-empty shows the stack details; one with both null keeps the recycler hidden; and when both lists are non-empty, notices still win.